The drawer's normal item keeps its display text in a field called `titleRes`, which reads like an Android string resource ID even though it holds a String that goes straight to setText. That name misleads readers and invites misuse. Rename it so it clearly holds the text itself.

`DrawerItemNormal` has an `int iconRes`, which really is a drawable resource ID resolved through getResources().getDrawable, and a `String titleRes`, which is not a resource at all. In onBindViewHolder, the String goes straight into `tv.setText`. The class comment already has to explain that `titleRes` holds the display text, which is a sign the name is wrong. A reader seeing the "Res" suffix next to `iconRes` could easily assume it takes an R.string ID and pass an int. An int would pick a different setText overload, and this field cannot hold one anyway, so the name only creates confusion.

I am renaming the field, the constructor parameter, the assignment, the doc comment and the read in onBindViewHolder to `title`. I am not changing the field to an int resource ID, because callers already pass Strings and that would change behaviour. The field is public, so any other code that reads `titleRes` directly still needs a check, though probably only this adapter does. Nothing changes at runtime, so the build compiling is the real check, and existing rendering of drawer titles should look exactly the same.